The interstitial load and dismiss callbacks use misleading names. The loader reference is called `manager`, the constructor parameter is `adManager`, and the dismiss callback's field is `holder`. These hide what each object points to. Renaming them for their real roles makes the shared `interstitialAd` lifecycle easier to follow.

Right now `InterstitialLoadCallback` keeps an `InterstitialLoader` in a field named `manager`. It writes the loaded ad into `manager.interstitialAd`, or null on failure, and then attaches an `AdDismissCallback`. That dismiss callback keeps the load callback in `holder` and takes a parameter named `interstitialAD`, which is wrong because it is a callback and not an ad. Its `k()` nulls `holder.manager.interstitialAd`. When you read that chain you cannot tell it leads back to the loader's field. So I rename the field and parameter to `loader` in the load callback, and to `loadCallback` in the dismiss callback.

This is a pure rename, and behaviour stays identical: the store-then-attach order and the two places that null the field do not change. Both fields are public, so every outside reference to `manager` or `holder` has to be updated with them. Those probably sit in the loader or in other files, and they still need a look. Because the behaviour is the same, a test only needs to confirm that a successful load, a failed load and a dismiss each still set or clear `interstitialAd` as before.